A map field can hold an entry whose key is present but whose value is not yet set. Serializing such a map, or calling toString on it, throws a NullPointerException. Reading nested map levels from a row batch also goes through the write path instead of the read path, so nested values come out wrong. Both need fixing so maps with missing values serialize and read back correctly.

In MapField the serializer quotes each key, appends a colon, and then calls appendTo on the value. toString likewise calls getValue().toString(). The range-reading code explains why a value can be null: when only the key column has been read, the entry is created with a null value, and a value column fills it in later. A half-built map, or one whose value column never arrives, therefore crashes both methods. I want to emit a literal null in the serialized form and use String.valueOf in toString. I prefer this to dropping the entry, because the key really is present and skipping it would lose data. I also prefer it to a placeholder Value, because that would change what the map holds.

In the nested branch of readRange, the child object is built from the column metadata and then writeRange is called on it. That is clearly a copy slip, since this path is reading, so it should call readRange. Tests should serialize a map that has a null value and check for key:null. They should check that toString prints key=null. They should also read a nested map from a row batch and compare the result with the source data.